In the drug search screen, loading more results by pulling up uses whatever text is currently in the search box, not the keyword of the search whose results are on screen. If the user edits the box without searching again, the next page comes from a different query and gets appended to the old list. A failed "load more" also leaves the page counter advanced, so a retry skips a page. A failed fresh search keeps the old results and the old "has more" state on screen. Paging should stay consistent with the search actually shown.

Right now `search(keyword)` resets `page` to 0 and requests the first page for the given keyword. `onPullUpToRefresh`, however, increments `page` and calls `moreSearchResult()`, which reads `searchEt.getText().toString()` at that moment. Nothing ties the pagination to the keyword that produced the visible list, so editing the box between searches mixes results from two queries. The fix is to remember the keyword in a field, `searchKeyword`, when `search` runs, and have `moreSearchResult` use that field instead of the edit text. Re-running the search when the text changes would be the other option, but it would fight the user while they type. Storing the last submitted keyword matches what the list actually represents.

There are two failure paths to handle. In `moreSearchResult`, `page` has already been incremented before the request, so on failure I decrement it. The next pull-up then asks for the same page again instead of skipping one. In `search`'s `onFailure`, the list still holds the previous query's items and `hasNext` keeps its old value. That value is read in `onFinish` to choose the list mode, which probably leaves pull-up enabled for stale data. Clearing the adapter and setting `hasNext` to false makes a failed search show an empty, non-pageable state. The comment about the previous value staying in effect after a failure then no longer holds, so I trim it. I also update the pull-up comment to say the keyword of the last search is used.

A test should cover three things. First, after a search, changing the box text and pulling up still requests the original keyword at page 1. Second, a failed load-more followed by a retry requests the same page number. Third, a failed fresh search leaves the adapter empty and pull-up disabled.